The picture-selector calls in the transshipment data fragment pass a bare 1 as the compression mode. Nobody reading it can tell which compression is meant without checking the library. The calls should state the intended mode by name, matching how other screens configure PictureSelector, so behaviour stays obvious and consistent.

In BasePutTransshipmentDataFragment, both PictureSelector paths call compressMode(1). One is the gallery chooser, with isCamera(false), compress(true) and compressMaxKB(4096). The other is the camera path, openCamera with selectionMedia(selected). The value 1 is meant to be the library's system compression, as the "系统自带 or 鲁班压缩" comments elsewhere suggest. Written as a bare number, it hides that choice and is easy to mix up with 2, which is Luban compression.

I'll pass PictureConfig.SYSTEM_COMPRESS_MODE instead. PictureConfig is already used here for CHOOSE_REQUEST, so no new import is needed. I'm naming the mode rather than switching to Luban, because the goal is readability without changing behaviour. I should confirm the constant really equals 1 in the library version in use. I'll make the same change at the other call sites: ReleaseDeliveryFrag, PictureSelectorHelper and SharedFriendFragment, including selectionMode(2) becoming PictureConfig.MULTIPLE. A check should confirm both paths still compress with the system mode and still return on CHOOSE_REQUEST.